Visibility calls across the UI code use bare integers: 8 for hidden and 0 for shown, both in setVisibility and in getVisibility comparisons. In the dialog helper this covers the speaker list layout and the Bluetooth entry, and the adapters, the contact detail listener and the fake call settings screen do the same. Readers have to rely on comments like "8 is View.GONE" or know the values by heart, and a wrong digit would not stand out in review. The wanted outcome is that every visibility change and check reads plainly as gone or visible, with no change in behaviour.

Right now the dialog helper's state-machine cases call SpeakerListLayout.setVisibility(8), SpeakerListLayout.setVisibility(0), tvBluetooth.setVisibility(0) and tvBluetooth.setVisibility(8). The meaning rests on comments such as "8 is View.GONE" and "0 is View.VISIBLE", and at least one of the calls that uses 0 for SpeakerListLayout has no comment at all. The same pattern runs through the video and image adapters, the contact detail click listener and the fake call settings activity. There, even the pane-switching helper documents its constants in a comment, and the visibility checks compare getVisibility() against 0.

The fix is to use the framework's named constants, View.GONE and View.VISIBLE, everywhere these literals appear. I'll keep the behaviour identical, because those constants are defined as exactly 8 and 0. I'm not wrapping this in a helper such as show or hide. A helper would add indirection to code that is already hard to follow because of its switch-on-state structure, and the named constants are the idiom any Android reader expects. I'm also leaving the state strings and case labels untouched, since they are not part of this concern.

Comments that only translated a number become redundant, so I'll drop those or trim them. Comments that explain intent stay, for example why GONE is used instead of leaving a gap, or why every pane is hidden before the selected one is shown. In the settings activity, the int passed through setupRow should also be View.VISIBLE or View.GONE at each call site. Its comment then has to say that only the caller-info pane passes View.VISIBLE. The getVisibility comparisons in the contact listener and in isRowVisible get the same treatment. Each file needs View imported, or it must already have access to it. That is probably true where these files implement View.OnClickListener or take View parameters, but I still need to check each one.

Since this is a pure readability change, a test only needs to confirm that nothing moved. That means the speaker list and the Bluetooth entry end up in the same shown or hidden states for each dialog path as before. It also means the marked-item logic in the adapters and the pane switching in the settings screen still produce the same visibility.